The download settings for the audio cache are placeholders: they report downloading as never available. Because of that, the offline audio cache can never download or delete files. It should allow these operations whenever external storage is mounted for writing. Automatic download stays off, since the app offers no such option.

Right now DownloadSettings has two hard-wired answers. isAvailable() returns false, and so does isAutoDownload(). Anything that checks availability before downloading or deleting will refuse, so the cache never works. The cache map builds its paths under a directory on external storage, and I expect the service to consult isAvailable() first. The honest answer is whether that storage is mounted. I'll compare Environment.getExternalStorageState() against MEDIA_MOUNTED, putting the constant first so a null state can't throw. That leaves out read-only mounts, which is right because writing and deleting both need a writable mount. isAutoDownload() stays false but gets a comment saying why. I'll also add a private constructor, since the class is only static helpers.

Tests under Robolectric should set ShadowEnvironment to MEDIA_MOUNTED so downloads go through, as the service test's setUp does. A useful case to pin down is any other state, such as unmounted or read-only, making isAvailable() false. Callers of isAutoDownload() probably need a look to confirm nothing expects it to change.